On the recipes screen, tapping the banner before any banner has loaded tries to open an empty link, which should do nothing instead. After the screen is closed, its banner rotation keeps rescheduling itself forever. It should stop once the screen is destroyed, rather than running and holding the activity indefinitely.

Today the banner's onClick always builds an ACTION_VIEW intent from `website` and starts it. When no banner has been shown yet, `website` is probably null or empty, so the tap launches a useless or failing view intent. I'll wrap the intent in a check that `website` is non-null and not equal to "". An empty string matters as well as null, because either one means no banner has been chosen.

The rotation Runnable picks a random banner and reposts itself on the Handler every GlobalVariables.addtime ms, with nothing that stops it. Once the activity is destroyed it keeps running on a dead screen. Removing callbacks in onDestroy would also work. A guard of `if (isDestroyed()) return;` at the top of run() is smaller, and it ends the loop on its own because nothing gets reposted. One pending run may still fire once after destroy, which is acceptable. The comment should say the rotation runs until the screen is destroyed.

A test should tap the banner before any banner shows and assert that no activity starts. It should also destroy a rotating screen, idle the looper past addtime, and check that nothing stays scheduled for later. A banner image that is still loading may post a task immediately, so the check should allow that.